The circular progress view can crash while drawing when the device uses a locale whose digits are not ASCII, because the percentage is formatted as text and then parsed back to a number. It should draw without crashing in every locale, with the percentage rounding unchanged.

Right now `onDraw` builds a `DecimalFormat("#0")` on every frame, formats `prog / maxPro * 100` with it, and parses the string back with `toInt()`. That `DecimalFormat` uses the default locale. Where the locale's digits are not ASCII, the formatted string is probably not something `toInt()` can parse, so drawing throws. The round trip through a string serves no purpose, and it also allocates a formatter on every draw.

I'll compute the number directly with `Math.rint` on the value as a double. I'm using `rint` rather than pinning the formatter to a fixed locale, or switching to a round-half-up call, because `rint` rounds half to even, just like `DecimalFormat`'s default. So 99.6 still gives 100 and the cap to 99 (while `maxPro - prog > 5242f`) works the same as before. With the formatter gone, the `DecimalFormat` import goes too. A test should check a non-ASCII-digit locale, the values 99.6, 2.5 and 3.5 (half-even gives 2 and 4), and the case where `maxPro` is 2,000,000 and `prog` is 1,992,000, which should still show 99.